A user can tap download on a theme that is already downloading and start a second, duplicate download. The app needs a way to tell whether a given theme currently has a download pending, so the UI can avoid starting another one for it.

Today ThemeDownloadManager keeps a lazily created ArrayList of AsyncHttpClient requests. It adds each new client before calling get with a ThemeDownloadHandler, and removeRequest drops the client when the download ends. The list holds only clients, with nothing about which theme each one fetches, so nothing can answer "is this theme downloading?". The theme reaches the handler, but the manager keeps no reference to the handler, so I can't ask it either. The simplest fix is a map from each client to the theme's rows value, filled when the request starts. A check then becomes containsValue on that map.

In removeRequest I clear the map entry as soon as the request is non-null, before the checks on the requests list, so a stale entry can't keep a theme marked as downloading. I still need to check that the handler calls removeRequest on failure as well as on success. I also need to confirm that rows tells themes apart well enough to be the key. Callers get a static AppUtils.isThemeDownloading that delegates to the singleton. A test should show the check is true after a download starts, false after removeRequest, and false for a different theme.